The WeChat wrapper class uses names that are misleading or misspelled. The pay listener field carries a "J" prefix that has nothing to do with this class. The login method is called "auto" when it performs authorization. The recycle flag on the bitmap-to-bytes helper is called "isCan". The package-name parameter is spelled "pakeName". These names slow down anyone reading or maintaining the WeChat login, pay and share code. I want clear, correctly spelled names throughout, with no change in behaviour. The same cleanup applies to matching oddly named fields in the sibling Alipay and share helpers.

Right now the class keeps one pending pay callback in a field named mJPayListener. wPay assigns it, and it receives an immediate onPayError with WX_VERSION_LOW when checkWx fails. onPayResp dispatches it on res 0, -1 or -2 and then clears it to null. The private login entry point is named auto although its doc says 授权登录. The static bmpToByteArray takes a boolean isCan that decides whether the source bitmap is recycled after the JPEG compression loop. appIsAvailable takes pakeName and compares each installed packageName against it. None of this is wrong at runtime, but the names hide what the code is for. "isCan" in particular says nothing about the fact that it destroys the caller's bitmap.

I am choosing a pure rename over anything more ambitious. I am not merging the pay and share listener handling, and I am not changing the package scan even though its comment mentions package visibility limits. Keeping the change behaviour-neutral makes it easy to review. The new names are mPayListener, auth, recycle and packageName. Each one states what the thing is. The inline comment about recycling has to be updated along with the parameter, and so does the javadoc @param line, so the docs keep matching the code.

On scope: mPayListener, auth and appIsAvailable are private, so only references inside this class need updating. I have to catch every use of the field in wPay and onPayResp, including the null check and the reset. bmpToByteArray is public static, but renaming a Java parameter does not affect callers, so call sites need no edits. I still want to grep for reflective or string-based references to the old field name, though that is unlikely. The sibling renames go in the same pass: ALiPayHelper's singleton field becomes mALiPayHelper, including the double-checked lock in ob, and ShareBottomPopup's doWXShare parameter becomes bean. There is an edge case to watch in onPayResp. Any res other than 0, -1 or -2 still reaches the final line that clears the listener without invoking it, and I must not alter that ordering while renaming.

There is little new behaviour to test. A compile plus a pass over the existing pay flow is the main check. If I add unit tests, they should pin down four things. onPayResp invokes the listener exactly once for 0, -1 and -2, and then it is cleared. A second onPayResp call does nothing. bmpToByteArray recycles the bitmap only when recycle is true. appIsAvailable still matches an exact package name.